The services that post notifications, including the install-wait service, build them through the support library using single-letter names: the class ac, the nested builder ac.c, and calls such as a(...) and b(...). Nobody can tell which setter sets the title, which sets the text, or what a boolean turns on. That makes every notification change risky and hard to review. The code should say what it does, using the standard, readable compat notification API. The notifications users see must stay exactly as they are now.

Today AppIstallService imports android.support.v4.app.ac and builds its foreground notification with ac.c. It calls a(int), b(String), a(Uri), a(boolean), a(CharSequence), a three-argument a(...) for the cancel action, and b(boolean). On SDK 26 and up, onStartCommand passes the result of a() to startForeground. The overloads differ only by argument type, and that is the whole problem: a(true) and b(true) do two different things, and so do a(CharSequence) and b(String). I have to map each call to its meaning before I can rename it.

The mapping follows from argument type and from the other services that use the same pattern. a(int) is setSmallIcon. b(String) is setContentText. a(Uri) is setSound. a(boolean) is setOngoing. a(CharSequence) is setContentTitle. The three-argument a is addAction, b(boolean) is setAutoCancel, and a() is build(). I switch the return type of createNotification to NotificationCompat.Builder and update the caller's build(). I keep the (Uri) null and (CharSequence) casts even though they are now redundant, so each line changes only its name. The behaviour stays the same, including setting both ongoing and auto-cancel.

The same renaming has to happen in UpdateService, DownloadService and NotificationService. In those files I also replace FileProvider.a with getUriForFile and content.d with LocalBroadcastManager. No other code should keep referring to ac.c. There is little to unit test here. The check is that the project compiles and that the notification still shows the title, the empty text, no sound, the ongoing flag and the working cancel action. Pressing cancel should still reach onStartCommand with the "cancel" extra.